The expense registration screen is hard to read because it refers to its own activity instance through the fully package-qualified class name in dozens of places. These include dialogs, intents, date formatting, the date picker and DAO calls. The long prefix adds nothing, makes lines wrap, and hides the real argument in calls that already take several parameters. I want every one of these references in the expense screen shortened to the normal form, with no change at all to what the screen does. This is part of a wider cleanup of noisy, hard-coded expressions in the project.

Throughout this activity, almost every place that needs the activity as a Context writes `com.quamerio.ActCadDespesas.this`. That covers the tutorial AlertDialog, the Utils date helpers (`newDate`, `trasformaDataToString`, `trasformaStringToDate`, `formataValorMoedaLabels`), the MensagemDialog validation messages, the intents that open ActCadCategoria and ActCadCaixa, the DatePickerDialog, and `BancoDAO.updateBean`/`saveBean`. The form compiles only because the enclosing class really is `com.quamerio.ActCadDespesas`, so the package prefix is redundant. It also makes long lines like the confirmation-message loop in the save path very hard to scan.

Nothing is broken in behaviour. The problem is readability, and the pattern is spread across the whole file, so partial fixes would leave it inconsistent. The cleanup in the rest of the project points the same way: swapping a raw day-length literal in Utils and a raw Drive extra key in the restore activity for named constants.

The obvious alternative would be to replace each occurrence with plain `this` where possible. The code already uses plain `this` in at least one spot, in `Utils.retornaValorToEditText(contaAlteracao.getValor(), this)`. But many occurrences sit inside anonymous classes. Examples are the tutorial dialog's `DialogInterface.OnClickListener`, the item-selected handlers that launch the category and cash-box screens, the date-set listener that reformats the picked date, and probably the confirmation dialog's button handler around the `BancoDAO` calls. There, `this` would mean the listener, not the activity, and would either fail to compile or pass the wrong object. Auditing each site to decide which form is legal is error-prone for no gain. I'll use `ActCadDespesas.this` uniformly instead. It is valid both in ordinary methods and inside inner classes, it always resolves to the same enclosing instance the long form did, and the text change is mechanical.

There are few edge cases. A qualified `this` must name a lexically enclosing class, so the short name cannot silently bind to some other `ActCadDespesas`. If it somehow did, it would not compile. No imports need to change, because the class is referenced in its own compilation unit. Every call still receives exactly the same object, so date formatting, currency formatting, the dialogs' owners and the intents' source context all stay as they are. I'll cover every occurrence in the file, including the multi-line MensagemDialog constructions and the wrapped `newDate` calls in the date-picker setup, so that none of the long form remains.

Other files are not required to change for this, but the same sweep is touching Utils and ActDriveRestore to replace literals with named constants. This file can go in alongside them as part of one readability pass. Whether other activities use the same fully qualified pattern still needs a look. If they do, they can get the same treatment separately.

A test should pin down that this is a pure refactor. The project has to build. The screen should be exercised through the paths that depend on the instance reference: the tutorial dialog and its dismissal, opening the date picker for both the payment and due-date buttons, picking a date, choosing the "new category" and "new cash box" entries, triggering each validation message, and saving both a single and an installment expense through the confirmation dialog. Results should be identical to before, with the dialogs attached to the activity and dates formatted the same way.